The profile edit screen's data binding class does not agree with the rest of the profile code. It refers to view fields such as firstNameInput, publicIdInput, saveButton, genderSelection and phoneNumberInput, and to an mViewModel field. Its FormBinding base class and ProfileFragment use the edtName/edtSurname/edtTckn/btnSave/genderLayout/phoneInput naming instead. It also reads the user through a getter that probably no longer matches the view model. The binding should use the same names as its base class and the fragment, so the profile screen builds and binds user data and phone input as before.

ProfileEditBinding2 extends FormBinding and does the usual generated-style work. Its constructor clears view tags and registers the included gender binding. executeBindings reads the view model's user LiveData and pushes email, names, birth date, public id and the two checkbox states into the views. It disables the public id field when foreignNationals is true, hands the view model and phone values to the gender binding and the phone view, and attaches an inverse listener so phone edits flow back through updatePhoneCode. The logic is sound. The problem is that every field it touches is named differently from what FormBinding declares.

FormBinding's fields follow the layout ids that ProfileFragment already uses: edtName, edtSurname, edtTckn, edtEmail, edtBirthDate, checkForeignNationals, switchAcceptEmails, btnSave, genderLayout and phoneInput. The subclass still says firstNameInput, lastNameInput, publicIdInput, emailInput, birthDateInput, foreignNationalsCheck, acceptEmailsCheck, saveButton, genderSelection and phoneNumberInput. So it cannot compile against its base. I will rename each reference in place, mapping by role. The public id goes to edtTckn, the first name to edtName, the last name to edtSurname, and the save button to btnSave. I will also fix comments that mention the old names, such as the slot description in the constructor and the note in onChangeFlag, so they don't mislead. The dirty-flag masks (0xd, 0xc, 0x8) and the ordering stay exactly as they are. This is a naming fix, not a behaviour change.

The view model field needs care. The class stored it in mViewModel, and the base class probably now declares it as viewModel, which setViewModel assigns. Both the inverse listener and executeBindings declare a local also called viewModel. Writing viewModel on the right-hand side of that declaration would refer to the local being declared and fail to compile. Renaming the local would ripple through the whole method. Qualifying the read as ProfileEditBinding2.this.viewModel keeps the single read into a local, so the null check and the call still use one reference. In the anonymous listener this also makes clear that I mean the enclosing binding's field. I will confirm that FormBinding really declares a viewModel field visible to the subclass.

The user source changes from getUser to getUserLiveData. The value is registered as LiveData in slot 0, so the call must return that LiveData, not a plain user. I still need to check ProfileViewModel to confirm that getUserLiveData exists and has that type. The phone view calls remain setPhoneNumber and setPhoneNumberCountry, which match how the fragment now calls setPhoneNumberCountry on phoneInput.

Edge cases stay the same. With a null view model the listener drops the edit. With a null user value the texts are set to null, the checkboxes are unchecked, and edtTckn stays enabled because the negated flag is true. ListenerBindingAdapters.setListener must accept the phoneInput view and pass the inverse listener through. A null listener should clear the phone-changed callback, which I should check in that adapter.

A test should inflate the fragment_profile layout with a ProfileViewModel whose user LiveData holds a known user. It should then assert that edtName, edtSurname, edtEmail, edtBirthDate and edtTckn show the right values, that edtTckn is disabled when foreignNationals is true, and that both checkboxes reflect the user. Typing into phoneInput should reach updatePhoneCode, and with no view model set the same edit should do nothing and not throw. Rebinding genderLayout should follow the parent's invalidateAll and lifecycle owner.